The listener contract that the default web view implements and forwards to its callback has misleading names. The method called when a page load gives up is named onProgressChanged, even though it hides the web view and shows the error view. The file chooser hook carries an unexplained "2" suffix. The error hook passes no details, so callers cannot tell which view failed or why. I want a listener whose method names match the events they report, and whose error event carries the web view and error code, so implementers can react without guessing.

Right now DefaultWebView has an onProgressChanged(view, newProgress) override. It hides webView with setGone, makes errorView visible, and forwards the same call to callback. That is timeout behaviour, not progress reporting, and the name also clashes with WebChromeClient's own onProgressChanged, which invites confusion. shouldOverrideUrlLoading has the same problem: it shadows the WebViewClient name while being our own hook. onShowFileChooser2 exists only to sit next to the real chrome client method. onReceivedError() takes no arguments, so the callback learns nothing beyond the fact that something went wrong.

I'll give these methods the names of the events they represent: onTimeout, shouldOverrideUrl, onShowFileChooser, and onReceivedError(WebView, int). I'll define them in a new listener interface. I could keep onProgressChanged and add onTimeout beside it, but the current body is purely a timeout handler, so keeping both would only preserve the misleading name. The anonymous FullscreenVideoChromeClient still overrides the platform onShowFileChooser. It will delegate through DefaultWebView.this to our method of the same name, and the qualified call keeps that unambiguous. The comment above it needs the new name too.

The behaviour itself stays the same. The toast still shows on every error, whether or not a callback is set. shouldOverrideUrl and onShowFileChooser still return false when callback is null. onTimeout still swaps to the error view before forwarding. Whatever invokes these hooks needs updating, probably AudiWebViewClient, any timeout logic, and every callback implementer elsewhere, and I still need to check those. Tests should pin down a few things. With a null callback, shouldOverrideUrl and onShowFileChooser return false. onTimeout hides the web view and shows the error view. onReceivedError passes the same view and error code through to the callback.